The feedback and customer-service screens look up their views with explicit casts to EditText, TextView and Button. Since findViewById became generic, those casts are redundant and produce lint warnings. The lookups should be free of the clutter, to match the cast-free radioGroup lookup, without changing behavior.

In FeedbackActivityNew's setup, contentEdit, textCount, confirmButton, contactEdit and phoneEdit are each assigned from findViewById with an explicit cast. A few lines later, typeGroup is already assigned without one. That means the project compiles against an API level where findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them makes the block consistent and clears the redundant-cast warnings. The runtime behavior is the same: a mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup belongs in KefuActivity, where copyWXButton, copyQQButton and copyMailButton use the same cast pattern. Inference depends on the field types. Fields declared as the concrete widget types resolve cleanly, but any field typed more loosely would need a look. No new test is needed. A build plus a quick open of both screens, checking that the buttons and inputs still respond, confirms nothing changed.